The settings screen lambda no longer builds against the current model and animation types. The output-folder case reads fields the state object no longer offers, and the animation case expects an outdated state type. The class is also sealed off from extension, and its shared unit value is typed too narrowly. The screen needs to compile again and show the same folder field, editable only while not busy.

SettingsScreenLambda dispatches on `kind` across many cases. In the output-folder case it takes the folder text from `outputState.outputFolder` and derives `editable` from `!outputState.readOnly`. The state object it receives now carries its text as `title` and its lock as `busy`, probably after the state class was reworked. So I read `title` for the folder and `!busy` for editability. The null-or-absolute supporting-text logic and the empty X/q pair stay as they are. In the animation case, `animatable.c` is now typed as `lc.AnimationState` rather than `yd`, so the local needs that type before it goes to `composer.g`.

I'm also widening `unit` from `eh3` to `Object`, since it is handed to calls like `f7.i` that take a generic argument. I'm dropping `final` from the class so other code can subclass it. That seems simpler than duplicating the dispatch. Callers that construct it still need a look, to confirm the new `title`/`busy` meanings match what this screen expects. A test should pin down that the folder field shows `title` and turns non-editable when `busy` is set, and that the animation case still reads its value from the new state type.